The image picker permission listeners pull their button and title strings from several different string-holder classes, such as imagepicker.StringRes in some files and pickerresources.ImagePickerStrings in others. The trending listener should resolve the done label, folder title, image title and limit message from the app's shared string resources like its sibling listeners, so the picker text comes from one place.

Right now TrendingImagePickerPermissionListener imports imagepicker.StringRes and reads imagepicker_action_done, imagepicker_title_folder, imagepicker_title_image and imagepicker_msg_limit_images from it when it fills in ThemeSettings before launching ImagePickerActivity. The video and category listeners do the same job, the video ones through the same imagepicker.StringRes and the category ones through pickerresources.ImagePickerStrings. That means one logical set of strings is spread across several classes that each have to stay in sync. I'm pointing all of them at app.common.StringResources. The field names stay the same, so in this file only the import and the four getString arguments change. Everything else in the setup stays as it is: showCamera true, limit Integer.MAX_VALUE, CameraAlbumInfo.DEFAULT, and returnAfterPick and showImageCount false.

The risk is that StringResources lacks one of these four ids or maps it to a different resource. I still need to confirm all four exist there before switching. I also need to check whether any code still uses imagepicker.StringRes once the sibling files move off it. A test should launch the picker from the trending listener after permission is granted and assert that doneText, folderTitle, imageTitle and limitMessage equal the expected localized strings.